Wherever the setting-page selector view fetches the current text selection, it passes the bare literal 1 as the flag to getSelectedText. A comment is needed to say what that number means. Readers have to know or look up that 1 is the "keep styles" flag. The calls should state their intent directly, so the code reads correctly without the comment, with no change in behaviour.

The view reads the selection through the input connection in three places. The first is the menu-selected check, which guards against a null connection. The second is the cut/copy case (-10027/-10026), which stores the result in currentTextSelected. The third is after select-all (-10029), where the view decides whether to call showSelectionMenu. Each of these calls getSelectedText(1). Only one has a comment saying that flag 1 is InputConnection.GET_TEXT_WITH_STYLES. The magic number is readable at the first site, opaque at the other two, and easy to copy wrong. I'll pass InputConnection.GET_TEXT_WITH_STYLES by name at all three sites. The constant's value is 1, so the flag sent and the returned text, styles included, stay the same.

I'm not adding a helper or local constant, because the framework already gives a named flag. InputConnection is already referenced in this file, so nothing else has to change. The comment at the first site now repeats what the code says, and I may drop it. Null handling stays as it is: the first site still checks the connection, and the other two still call getCurrentInputConnection() directly. No new test is needed, since this is a rename of a constant, but existing cut, copy and select-all behaviour should still pass.